The appointment screen's date callback, DateSelectListener, is typed against cryptic picker classes such as e.b.a.i_2 and a single-letter method a. It should use the picker library's real date-picker listener interface and callback name, so readers can follow it and it matches the rest of the screen.

Today DateSelectListener implements i_2.b_2 and overrides a(Date, View). That method returns at once when the date is null, which leaves the earlier selection and text as they are. The name i_2.b_2 tells a reader nothing. AddAppointmentActivity is also moving its datePicker field and builder to com.bigkoo.pickerview.TimePickerView. The listener handed to TimePickerView.Builder therefore has to implement TimePickerView.OnTimeSelectListener, or it will not compile. So I switch the import and interface and rename the override to onTimeSelect.

The method body stays as it is, null guard included, so picking a date behaves exactly as before. I am not wrapping the old type in an adapter. That would only keep the unclear names around while every caller moves to the library's types. TimeSelectListener gets the same treatment with OptionsPickerView.OnOptionsSelectListener. A test should check two things: a selected date updates the activity, and a null date leaves its text unchanged.